When a deactivated golem with a self-repair-and-teleport death module finishes its cooldown and comes back, the revived golem no longer has the teleport point and dimension that were set before it died. Its next death then sends it to the wrong place. A repaired golem should come back at the deactivated golem's position and keep its original teleport point and dimension.

In the reactivation path of LGGEntityDeactive, the new LGGEntity receives its teleport position and dimension name and title first. Only after that does the code copy the inventory slot by slot from the deactivated golem. Writing the death-process slot into the new golem's inventory probably fires a contents-change handler that resets or reseeds the teleport point and dimension from the golem's current state, which would wipe the values set just before. The exact behaviour of that handler still needs a look. I'll restore the teleport data after the inventory loop instead. A guard flag on the handler during the copy would also work, but it is more intrusive and easier to get wrong than a simple reordering. The chunk release for untracked golems, the position, the tracked flag and the rotation stay where they are.

Both setTeleportPos and setCurrentDimensionName, including the dimension title, have to move together. Otherwise the position and the dimension can disagree. A test should build a golem with the self-repair teleport module whose teleport point is around 150, -260. It should get the cooling deactivated golem, move that golem somewhere else, and tick past getSelfRepairCooldown. Then it should check that the revived golem stands where the deactivated one was and that getTeleportPos is still the original block.